Calls into the FunctionExtKt helpers across the app, such as loadAvatarImage, showToast, showHint and showMessage, spell out default-argument plumbing by hand: trailing placeholder values, a bit mask and a null marker, or the $default variants directly. This is hard to read and easy to get wrong. Callers should pass only the arguments they mean, and behaviour must stay the same.

In the avatar popup, loadAvatarImage is called with a trailing 0, 4, null after the image source. The in-code comment says mask 4 leaves the placeholder at its default. The failure callback calls showToast(context, s, null, 2, null), and the toast still only fires when s is non-empty. The same pattern runs through other popups and activities, sometimes through explicit showToast$default or showHint$default. The mask and filler arguments are bookkeeping, not intent. A wrong mask bit would quietly change which parameters take their defaults.

I'll shorten each call to the arguments the caller really supplies. That depends on FunctionExtKt exposing matching Java-callable overloads (probably via @JvmOverloads or explicit overloads), which I still need to confirm for each signature, e.g. loadAvatarImage with a drawable id and with a String, and every showToast shape. The masks must match what is dropped. Mask 2 on showToast(context, s, …) drops only the third argument. Mask 4 on the avatar call drops only the placeholder, so the 0 there was a filler and not a real value. A test should check that the default placeholder and toast style are still used and that empty failure messages still show nothing.